Swapping a dish for another recipe of the same meal type misbehaves once there is no alternative left. For example, after one snack has been swapped away, the remaining snack has nothing else to offer. The user should see the server's explanation, "There is no other recipe of this type to offer.", in a dialog, and the meal should keep its current dish both on screen and in storage. Separately, going back to today on the current week resets the day indicators but leaves the previous day's dishes listed, so the list should be redrawn for today as well.

In the feeding screen, a row's change-food control opens a confirmation dialog. Accepting it asks the back end for a replacement recipe. The existing swap test checks that the meal id is kept, that the recipe changes, and that storage holds the new recipe id. It then checks that the new description is somewhere among the activity's visible texts. That last check is loose: it passes as long as the text appears anywhere in the activity, not in the row that was swapped. I want to look it up in row 0's own view tree. A small recursive helper that collects the text of every TextView under a given view does that. The same helper can read a dialog's decor view, which activity-level text collection probably doesn't cover.

The failing case is exhausting the alternatives. The comment I plan for the test describes it: the seed has two snacks, and the first swap black-lists one, so the other has no alternative. The back end then answers with a message rather than a recipe. The client has to surface that message and leave the meal alone, rather than swapping in nothing or quietly doing nothing. The client-side handling lives in other files. What I pin here is the visible outcome.

To reach a snack on a given day, I tap the day view (Sunday first, then Monday) and let the host run briefly. Then I search the adapter for the item whose name equals "Colación", since a row's name is its meal type. Relying on a fixed position would break if the seed's order changes. If no row matches, the helper throws an assertion error that names the type, so a seed change fails loudly. The first swap is on Sunday's snack and the second on Monday's. This way the second request runs after the black-listing, without depending on which snack the first swap happened to replace.

The new test then asserts three things. The latest dialog's texts contain "There is no other recipe of this type to offer.". The adapter item at that position keeps its recipe id. The stored meal's recipe id is unchanged. Checking both the adapter and storage guards against the UI and persistence drifting apart.

The other problem is the current-week branch of the fragment's week-navigation subscription. When the week offset is 0, it resets the displayed day index to today and calls updateWeekNavigation, but it never redraws the list. If the user was on another day, the indicators say today while the list still shows that day's dishes. I'll call displayItems(viewModel.foodItems()) there and update the comment to match. A reload is still unnecessary, because the menu data is already loaded.